The two Bluetooth headset listeners for the call screen repeat the same connect and disconnect handling. The only intended difference is that one shows a toast. Both should share a single behaviour, including re-reaching the profile on the next resume after it disconnects, so they cannot drift apart.

Today HeadsetServiceListener and ResumeHeadsetListener are separate final classes, and each holds its own private activity. HeadsetServiceListener stores the proxy in activity.bluetoothHeadset, shows the bluetooth_on toast and sends "from_call", "start_bluetooth" to the dialer. On disconnect it clears the headset and calls requestBluetoothOnResume if bluetoothButton is checked. ResumeHeadsetListener is meant to do the same without the toast. I could pass a toast flag or have one listener delegate to the other. Instead I make ResumeHeadsetListener non-final and its activity package-visible, so HeadsetServiceListener can extend it and only add the toast before calling super.

ResumeHeadsetListener now has to carry the disconnect handling, because the subclass no longer defines onServiceDisconnected. Its doc comment should say that the profile is reached again on the next resume. The toast now shows before bluetoothHeadset is assigned, which should be harmless. A test should check three things. Both listeners set the headset and send start_bluetooth on connect. Only HeadsetServiceListener shows the toast. Disconnect clears the headset and requests a resume only when the button is checked.